The controller test for articles builds a zero-valued article by copying the same reflection loop over every BigDecimal field that the price updater test already uses. Two copies of this setup can drift apart. The article fixture should come from one shared place, so both tests build articles the same way.

In ArticulosControllerTest, the articulo helper creates a new Articulos and walks its declared fields by reflection, setting each BigDecimal to zero. It then fills in descripcion, codproveedor and activo. PriceUpdaterTest already has a static articulo(Object... porcentajes) that does the same zeroing and can also take percentage pairs. Calling it with no arguments should give the same zeroed article. So I reuse it, and I drop the local loop and the java.lang.reflect.Field import. I could move the helper into a new shared fixture class, but the existing method already does the job and that would add a file for little gain.

PriceUpdaterTest is package-private and sits in a different package (priceUpdater), so the class and the method both have to become public. It also extends ApiTest, even though its tests only exercise the updater. Making it a public class that other tests reach into is a good moment to drop that superclass, along with the ApiTest import it then no longer uses. The controller tests that run the price chain on stored articles should still pass unchanged, which confirms the shared fixture zeroes the same fields.